Some helpers in the command processor are harder to read than they need to be. A parameter has an unclear name, two handlers call their response object `login` although it has nothing to do with login, and the version string and file-removal paths carry needless steps. The MD5 helper in ByteUtils also keeps a throwaway variable for the algorithm name. I want this tidied so the code says what it does, with no change to any response, error code or message that callers see.

Right now `decodeBase64Field` takes its input as `nonoBase64`, a name whose meaning is unclear, so I'm renaming it to `base64`. The version handler builds its dotted string by concatenating `Byte.toString` parts and then wraps the result in `new String(...)`. That wrapper only copies a string that already exists, so I'm dropping it. Both the version handler and `handleBluetoothSupported` put their payload into a `JSONObject` named `login`, which misleads anyone who reads them, so that local becomes `response`. In the file-removal path, `fileDatabase.remove(filename)` is turned into an int that is either 0 or -200, and that int is only compared against 0 before `statusResponse(-200)` is returned anyway. Checking the boolean directly says the same thing with less indirection.

I'm not changing any behaviour. The JSON keys stay `"version"` and `"supported"`, and the supported flag is still 1 or 0. Malformed Base64 still raises -102 with the same formatted message that names the JSON key. A failed removal still returns -200, and a successful one still falls through to whatever follows. I'm keeping the `Byte.toString` concatenation and the existing `JSONException` handling exactly as they are, so the output is byte-for-byte the same. Alongside this, `ByteUtils.md5` stores "MD5" in a local only to pass it to `MessageDigest.getInstance`, so I'm inlining the literal there. Its exception handling stays put.

Since this is a rename-and-simplify pass, tests should pin the observable contract. The version response should carry the `version` key with the dotted string. The Bluetooth response should carry `supported` as 1 or 0 to match `isBleSupported`. Removing a missing file should yield a -200 status. Invalid Base64 should give a `PluginException` with code -102 and the key name in its message. The MD5 helper should still produce the known digest for a fixed input.